In the login screen, the private flag for the user-agreement checkbox is called `isAgree`, but it is true when the user has not agreed. WeChat login only proceeds when it is false. Rename it to match its meaning so the checks read correctly, with no change in behaviour.

The flag `isAgree` starts true. Each tap on `agreeLayoutLoginPage` flips it. Going from true to false sets the `R.drawable.check` icon, and going from false back to true sets `R.drawable.check_box`. The `wechatLoginLoginPage` branch only continues when the flag is false. So a true value means the user has not agreed, which is the opposite of what the name says. A reader who sees `if (!isAgree)` in front of the login would assume login is blocked once the user agrees. That misreading is the bug risk I want to remove.

I could invert the flag instead: start it false, swap the icon branches and test the positive case. That touches the logic, though, and could flip behaviour by mistake. Renaming it to `isNotAgreed` keeps every branch and icon exactly as it is. The property is private, so only this file needs updating. I will check that no other reference to the old name remains. The doc comment still holds as written.

A test should pin down three things. Initially, tapping WeChat login does nothing. After one tap on the agreement row, login proceeds and the icon becomes `check`. A second tap blocks login again and restores `check_box`.